The invoice screen chooses which shipments to fetch, and which status to send when a shipment is marked done, using bare integers 2, 3 and 4. The running, done and cancelled tabs and the accomplish action depend on numbers with no name, and the result-dialog switch checks a bare 3. Nobody can tell what each number means without tracing it to the server, and it is easy to mistype one or drift from other screens that use the same status codes. Please make these shipment statuses readable and shared, with no change to what is requested or shown.

Right now `initData` and the first tab case set `statusInvoice` to 2, the second tab sets it to 3, and the third tab sets it to 4. `onAccomplishClick` stores the shipment and sets `shipmentStatus` to 3 before calling `updateShipmentStatus`. The success handler then switches on `shipmentStatus` and shows the one-button dialog only for case 3. The meaning of each code lives only in comments like "Only status 3, set by onAccomplishClick", and the same codes appear as other bare numbers on the home screen.

I'm replacing the literals with named status constants in the shared `Constants` class under the manager package. This fragment needs `SHIPPING` for 2, `DELIVERED` for 3 and `CANCEL` for 4. The home screen uses the same class for `WAITING`, `AVAILABLE` and `CANCEL`, so the codes probably form one scale from available at 0 through cancel at 4. I could have used a Java enum or an `@IntDef` annotation. But `statusInvoice` and `shipmentStatus` are plain ints that go straight into the shipment request, so a change of type would reach into the presenter and the API layer. Named int constants keep the values and signatures exactly as they are.

The main edge case is the `switch (shipmentStatus)`. A case label must be a compile-time constant, so `DELIVERED` has to be declared `static final int` with a literal value. A getter or a computed value would not compile there. The values must match the old literals exactly, 2, 3 and 4, or the tabs would fetch the wrong lists without any error, and the accomplish action would send the wrong status and skip the success and rating dialogs. The comment above the switch still describes the behaviour correctly. In this file, only the `Constants` import has to be added. The request-code and swipe-direction cleanups in the other screens follow the same idea but are separate.

A test should check that `SHIPPING`, `DELIVERED` and `CANCEL` equal 2, 3 and 4. It should check that selecting tabs 0, 1 and 2 leaves `statusInvoice` at those values, and that `onAccomplishClick` still leads to the delivered success dialog. A quick run of the three tabs against the backend would confirm the lists are unchanged.